The UI tests interfere with each other when they run in one process. A test can fail because of state left behind by an earlier one: stale FileProvider roots that point at old folders, or a Compose frame that never runs. Each test should start clean, so results don't depend on run order.

Right now `Ui` builds MainActivity straight away. Only OcrTest's `uri` helper clears FileProvider's static `sCache`, and it does this on every call, so any other test that resolves a FileProvider URI still gets roots cached against an earlier test's directories. A second problem is that Compose's `AndroidUiDispatcher.Main` is a singleton that lives longer than a single test. If a test ends while its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag is true, the posted runnable is dropped along with that test's looper queue. The flag then stays set, the dispatcher never schedules again, and later tests probably hang waiting for frames.

I'll do both resets in an `init` block of `Ui`, placed before the `activity` property so they run before the activity is built. Going through `ReflectionHelpers`, I'll clear `sCache` and set both dispatcher flags to false. This lets OcrTest's `uri` drop its own clearing and its import. Separately, the button and tab labels lose their leading space in favour of padding, so the tests click "Save PDF" rather than " Save PDF". The test to pin this down is running the scan and OCR tests in one JVM in either order and seeing them pass.